The dialog fragments no longer let callers assign their click listener by setting a property. The listener is now handed to the dialog through a method on the fragment, and every place that opens one of these dialogs still uses the old assignment. Those callers need to move to the new way of passing the listener so the project builds again. Each dialog must behave exactly as before: device selection, exit timer, playback parameters, volume, insert action, confirm, sort order, plugin, encoding and property dialogs should react to their buttons just as they do today.

Right now the menu handling in AbstractActivity opens a series of dialog fragments and assigns `clickListener` on each one. The device list, exit timer and playback parameter dialogs do this inside an `apply` block. The volume, insert action and sort item dialogs do it on a local `dialogFragment` value. The confirm dialog assigns a listener that was built earlier. Each listener then does the real work. The device dialog refreshes the device parameters unless the neutral button is pressed. The exit dialog reads `ExitData` from "RESULT_DATA" and sets the timer. The volume dialog falls back to `adjustStreamVolume` with `ADJUST_SAME` and `FLAG_SHOW_UI`. The sort dialog only continues the insert on the positive button.

The need comes from the shared dialog base: the listener is now supplied through a method on the fragment instead of a public assignable property. That is probably so the base class can decide how it keeps the listener, for example across recreation. I still need to look at that class to confirm what the method does with the value. Whatever the reason, every `clickListener = …` assignment has to become a call that passes the same object.

I'm keeping the change minimal. I wrap each existing anonymous `DialogClickListener` in the method call and leave its body untouched, so behaviour is unchanged by construction. The code suggests other options. I could keep a public property alongside the method for compatibility, but that leaves two ways to wire a dialog and works against whatever the base class is trying to control. I could pass the listener into the `newInstance` factories, but those build fragment arguments, and an arbitrary listener object doesn't belong in a Bundle. A setter-style call at the existing sites fits how the code is already structured.

Scoping needs care. Inside `apply`, `this` is the fragment, so `this.setClickListener(...)` targets the dialog, while the trailing `.show(this)` outside the block still refers to the activity. I'll keep the explicit `this.` in AbstractActivity. In MainActivity's exit timer branch, the call inside `apply` is unqualified. I should check that nothing on the activity with the same name could be picked up instead of the fragment's method. The confirm path also has an else branch that calls `listener.onClick(null, DialogInterface.BUTTON_NEGATIVE, null)` directly without a dialog. That branch doesn't touch the property, so only the branch that opens the dialog changes.

The same conversion is needed outside this file. MainActivity has the Alt+C exit timer shortcut and `showPluginDialog`. PropertyTabView has the playback parameter edit dialog, the property action dialog and the encoding dialog. I also have to search the rest of the project for any remaining `clickListener =` assignments on these fragments, because any one I miss will fail to compile once the property is gone.

A successful build is the first check. Beyond that, tests should confirm that each listener still fires after the switch. Choosing an exit timer should reach `setExitTimer`. The neutral button on the device dialog should leave device parameters alone, and any other button should call `updateDeviceParam`. A non-positive result from the sort dialog should stop the insert. The volume dialog should still show the system volume panel when no result volume comes back. If the base class now keeps the listener across recreation, a rotation test on one of these dialogs would catch a lost callback.